The tickets screen flags an expired session by writing directly to a flag on a background-duration tracker, and another ticket screen does the same through a field with a different name. Expiry should instead be reported to one dedicated session-expiry holder, so the root component opened afterwards sees a consistent expired state no matter which screen raised it.

Right now TelneRoTicketsFragment injects BackgroundDurationTracker as sessionViewModel. In the expired-session branch it sets isSessionExpired = true and then calls router.open(tokenProvider.rootComponent). TicketDetailFragment injects a tracker with the same class name but writes isExpired instead. Expiry state lives on a class whose job is tracking background duration, and each caller pokes a field. I want an injected SessionExpiredHolder with a single expireSession() call, so there is one entry point. That is better than keeping the tracker and just settling on one field name, because the holder can own whatever happens on expiry.

The order must stay the same: expire first, then open the root, because the existing comment relies on the flag already being set when the root opens. The Koin module still needs a look to make sure SessionExpiredHolder is bound, probably as a single, so both fragments share one instance. A test should inject one holder, drive the SessionExpiredException path, and check that expireSession() runs before the router opens the root. The empty panel text should stay the same.